The charging dream service no longer matches the classes it works with. The delegate now keeps a charging-dream host, a dimming controller for the window, a real ComposeView and a session timer. The view-model factory expects the service to hold the charging view model's provider. The analytics event and its field helpers have changed as well. The service still uses the old type and member names, so it does not line up with any of them. It needs to build and behave exactly as before: the same attach and detach order, the same logged events, and the view model served from the injected provider.

Today ChargingDreamService refers to a set of types that its collaborators no longer use. It implements DreamHost, but ChargingDreamDelegate now takes and stores a ChargingDreamHost in its `host` field, not `dream`. It treats the delegate's compose view as an unclear `bos` with a `c()` call, but the delegate declares a plain ComposeView. The window controller is typed as WindowController with apply/release, while the delegate's field is a DimmingMixin. On top of that, ChargingViewModelFactory reads `service.viewModelProvider` as a DreamComponentProvider and calls `a()` on it. The service has no such field, and M() still hands back a DreamViewModelFactory.

The cause is that the surrounding classes moved to new names and signatures, and the service was left behind. So the fix is to bring the service into line with them, not to add adapters. Wrapping the old names around the new types would keep two vocabularies for the same things. The delegate and factory already say which names are correct.

In onAttachedToWindow I use the ComposeView API directly: `disposeComposition()` on the previous view and `setContent` for the composable lambda. I read `dreamDelegate.host` as a ChargingDreamHost. The window controller becomes `ScreenDimmerMixin`, typed as DimmingMixin, with `start()` and `stop()`. The lazy session value is cast to LifecycleCleaner, whose default `onWindowAttached()` delegates to `clean()`, so the call site keeps its name. The lazy initializer becomes DreamsProviderFactory with case 7, and the optional field is renamed `traceabilityApplierOpt` so it matches how that interface describes case 7. The event logger call becomes `logEvent(24)` and `logEvent(25)`. In onDestroy the view-model store is cleared with `clear()`, still before ON_DESTROY is dispatched. In onCreate the value from `dreamProviders.a` is probably a Context rather than a settings object, so I type it as such. Whether anything else reads it still needs a look.

For the durations event in onDetachedFromWindow, the builder now comes from `Analytics.DEFAULT_INSTANCE.newBuilder()`. The helpers are MessageFields: setEventType(7), setLogSource from the logger's `logSourceId`, setFlag(true) and buildAnalytics. The stats still go into the `dreamSessionStats` field together with presence bit 0x200000 on `bitField0`. That bit must stay paired with the field, or the stats would probably be treated as absent. The stats builder itself keeps its current form.

The order has to survive unchanged. On attach, the old composition is disposed before a new view is built. The orientation is read before the session starts. The old dimmer is stopped before a new one starts, so only one is active. On detach, the durations are logged only when non-null, and event 25 is logged on every detach. After that the composition is disposed and the dimmer stopped, and super runs last. The null checks on the window, the decor view and the lazy cleaner stay, because this app probably binds no applier and the value can be null. M() must return ChargingViewModelFactory, and the new public `viewModelProvider` field must be injected. Otherwise the factory throws an uninitialized-property error the first time the dream screen asks for its view model.

A test should check these things:
- A request for ChargingDreamViewModel, or a supertype of it, returns the provider's instance.
- An unknown class falls back to NewInstanceFactory.
- Attaching twice disposes the first ComposeView and stops the first dimmer before starting the second.
- Detach logs event 25 whether or not a session ran, and event 24 is logged on attach.
- The logged analytics message carries the session stats with the presence bit set.
- onDestroy clears the view-model store before the lifecycle reaches DESTROYED.